On the realtime weather detail screen, tapping the toolbar back arrow does not close the screen. The handler calls itself instead of the base behaviour, so the tap never finishes the activity. The back arrow should close the screen like other detail screens.

In WeatherRealtimeActivity, onBackImgClick is bound to R.id.toolbar_back_img through @OnClick and overrides the base class method. Its body calls onBackImgClick() unqualified, which dispatches back to the same override. So a tap recurses without end, probably ending in a stack overflow, and never reaches the base class. The fix is to call super.onBackImgClick(), which delegates to AppBaseActivity. I'm keeping the override and its @OnClick binding rather than removing it, because the annotation is what wires the click in this activity. Whether the base method itself finishes the activity still needs a look.

The test should pin the observable result. It opens WeatherRealtimeActivity with an empty Intent, the same way the existing realtime test does. It performs a click on toolbar_back_img and asserts that isFinishing() is true. Under the current code the test would fail or crash from the recursion, and after the fix it should pass. I need to add the assertTrue import for it.